When openRecordView is called without a recordConfig object, the recorder opens with torch mode 0 and a max duration of 0 instead of the intended fallback values. A bare call should behave like an empty recordConfig and get sensible recording defaults.

Today the Config constructor reads recordConfig with optJSONObject and only fills the recording fields inside an if(recordConfig!=null) block. When the caller omits recordConfig, the instance fields stay at Java defaults: torchMode is 0 and maxDuration is 0. The optInt fallbacks, such as torchMode 2, are written only in that block and never apply when recordConfig is missing. An empty call therefore gives a zero-length recording limit and the wrong torch state. The comment above the block records this gap as if it were intended.

The smallest fix is to replace a null recordConfig with an empty JSONObject before the block. Then every opt call returns its fallback, and the fallbacks stay in one place instead of being copied into an else branch. UIConfig handling stays the same, so I only reword the class comment for the recording part. Tests should check that new Config on "{}" gives maxDuration 30 and torchMode 2. They should also check that openRecordView with "{}" reaches the recorder with the default resolution, durations, gop and beauty settings.